With no patient chosen (a first start), the device's readings still go into posture tracking, and tracking code reads the patient's details (the gender check), which are not there. The table's reference in particular should reach the tracker without any trouble, and the Bluetooth link should stay up. After Play with a patient, tracking should move on the first reading instead of waiting. A seated patient should also lean forward and back from the phone's pitch alone. The playback sound test should check all of this so a first start and the seated lean cannot quietly break.

Today the no-patient part of playNeedsAPatientAndAMalePatientGoesThroughEveryPosture sends phone sensor data and then waits for postureTracker.getRecordCount() to reach 3 before sending one device reading. That only shows the phone's data is recorded. It never feeds in the table's reference, which is the reading most likely to pass the tracker's gate. In the tracker, outside calibration, a reading goes on when offsets exist and were not just set, or when updateRequested is set. The branch after that reads patient.genderSav. With no patient, a reading that passes the gate reaches a null patient. The fix in the tracker is to add patient != null in front of that gate. Checking at the point of use would cover the rest of the branch less cleanly.

The gate then misses the case of Play with a patient. If the tracker only follows existing offsets, the first reading after Play can be held back, so I have MainActivity call requestAdvance when playing starts. The request must not leak, though. The calibration walk can leave updateRequested set, and then the table's reference after Play would pass straight through. So I clear it when the walk finishes. CalibrationTest should then show "ANY NONE" after the reference, and "SEATED NONE" only after the reading on the patient.

In this test, the no-patient step should use touchReference(activity, device) in place of the record-count wait. The device reading follows as before, and the test checks that the connector is still CONNECTED. The posture walk keeps its four poses and adds a fifth, a return to SEATED. That proves the tracker comes back from lateral left, and it sets up the lean check. From seated I pitch the phone to 2.0208, which is the seated 1.5708 plus a lean, with roll 0. The first word of txtCaseStatus should read SEATED_FWD. Back at 1.5708 it should read SEATED again. I compare only the first word because the rest of the status line is the zone, and that part is not under test here.

The status is read right after phoneSensors with no await. That relies on the helper idling the main looper, which I still need to confirm, or the check will flake. The final sleep and the CONNECTED check stay as they are, so the link surviving the whole walk is still covered. The doc comment should also mention the reference and the seated lean.